The vehicle level module no longer wires its fragments the way the fragments now expect. The countdown and wait-for-steady fragments hold their collaborators under different field names, so the providers must hand over the contract view and motion detector correctly or the level step won't build or run.

Right now the countdown fragment provider sets contractView to the module's view and motionDetector to the injected MotionDetector. The wait-for-steady provider sets contractView and motionDetector, plus a Handler created in the provider. The fragment classes are probably being reworked alongside this so that the countdown fragment keeps its view in a field called view and its detector in sensorCallback, while the wait-for-steady fragment keeps the detector in presenter. I still need to confirm those declarations. Rather than adding aliases in the fragments to keep the old names, I'll point the provider assignments at the new fields. That way the module stays the one place where wiring happens.

The wait-for-steady fragment still takes contractView under that name. The Handler line and its note about needing a looper thread stay as they are. A test should check that each provided fragment gets the same MotionDetector instance that was passed in, and that the countdown fragment gets the module's view.